In the fragment that loads the past-broadcast ("wangqi") list, two callbacks hold the same cache key in a local variable named `Url`. The capitalised name reads like a type or constant and goes against Java naming conventions. It also doesn't say the value is used as a cache key. The variable should get a clear lowerCamelCase name, with caching behaviour left exactly as it is.

On success, the callback serialises `dianboListEntity` with `JSON.toJSONString` and stores it through `FileDataStore.saveData` under `SXYApplication.CACHE_DIR`, keyed by a local string called `Url`. The failure path returns early unless `dianboReloading` is set. Otherwise it builds the same string in another local `Url`, checks `FileDataStore.isFileExits`, clears `dianboItems`, and reads the cached data back with `FileDataStore.getData`. Both locals are purely the cache key, and the uppercase name is misleading. I'll rename both to `cacheUrl` and update every use in the two blocks.

Pulling the duplicated literal into a shared field is the obvious next step, since the save and the load must agree on the key. I'm keeping this to a rename so the behaviour is plainly unchanged. The key string itself stays the same, so existing cache files are still found. Both variables are scoped to their own blocks, so the rename can't collide with anything else. I expect no other file to need changes. A check only needs to confirm that a saved list is still read back when the reload path runs.